The adapters and presenters still reference the view-type enum on the old `DLNA` class in `com.dorvovex.internetbox.dlna`. The DLNA browsing model now lives in `app.dlna.DlnaMediaManager`. Every adapter, including the directory adapter, should use that shared model so the code compiles against one consistent API.

Today `DirAdapter` imports `com.dorvovex.internetbox.dlna.DLNA`. Its `getItemDescription` override takes a `DLNA.ViewType` parameter that it ignores, and it returns `dirEntry.getDescription(getContext())` regardless of the view. The base adapter `SimpleMediaListAdapter` and the presenters are moving their view-type parameters to `DlnaMediaManager.BrowseCategory`. Because of that, this override's signature has to move to the same type, or it no longer matches the parent method it overrides. The fix is to swap the import and the parameter type. The body stays as it is, since the parameter is unused.

The sibling image and video adapters also widen `getDescription` and `getIconRes` from protected to public. I probably want to check whether `DetailItemsAdapter` now declares `getItemDescription` as public. If it does, this override must be public as well, because Java does not allow narrowing access in an override. A compile of the adapters package will show any mismatch. A test should confirm that a folder entry's description is unchanged for each `BrowseCategory` value.